The wallet screen misbehaves in two ways. If the user-info response has data but no price object, setting the "¥ " total fails and the rest of the wallet view never fills in. Also, each pie chart slice is sized from a whole number, so an amount like 12.75 draws as 12 and the slice proportions no longer match the real earnings. The total should appear whenever a price is present, and slices should reflect exact amounts.

Today, once `getData()` is non-null, the callback reads `getData().getPrice().getPrice()` straight away to set `mAllSum` to the "¥ " text and to fill `allSum`. It never checks `getPrice()` for null first. A response without a price therefore throws at the first line of that block, and nothing after it runs. I want to wrap only those two assignments in a `getPrice() != null` check. That way the total and `allSum` are set together when a price exists, and both are skipped when it does not. I am not bailing out of the whole block, because the slice list is built right after this. The chart code below still dereferences `getData().getPrice().getList()`. Whether that path is already protected, or only lands in the outer catch, still needs a look before I rely on the chart being safe when the price is missing.

The second problem is `new SliceValue(getNum().intValue(), ...)`. It throws away the fractional part, so small or fractional amounts are under-weighted, and a value below 1 gets a size of zero. Passing `floatValue()` keeps the fractions without changing the colour handling. The existing comment says intValue drops fractions, so I'll reword it to say floatValue keeps them. `Color.parseColor` still throws on a bad colour string and the outer catch still skips the chart, so that remark stays. Tests should cover a response with null price, where nothing is thrown and `mAllSum` stays unchanged. They should also check that a 12.75 entry yields a slice value of 12.75.